The device tests that open documents from the chooser tap the entries "Shared files" and "Photos". The chooser is probably now shown in Chinese, so those taps no longer find anything and the document-sharing tests fail. The tests should tap the entries the user actually sees.

openFromServer taps "openShared" and then the "Shared files" entry before it waits for the "docs" folder. The gallery-sharing test taps "Photos" before it waits for #btnOk. The tap helper finds these entries by their visible text. So once the chooser labels are shown in Chinese, probably because the string resources were translated, the English taps match nothing. SharedDocumentChecksTest uses the same two labels and needs the same fix. It already checks a Chinese toast, "不支持的文档格式", so Chinese text in these tests is nothing new.

I will replace the literals with "共享文件" and "相册" rather than tap by resource id. That keeps the existing helper and the style of the other taps. It does tie the tests to the current wording, so I need to confirm the exact strings in the resources. Anything else in the project that still taps the English labels needs a look too. After the change, openFromServer should reach "docs" again, and the gallery share should still end in SrvReqOpenDocument for phone_img_role_teacher.